BestRacesTab is hard to read and maintain. Its three child widgets are built through builder calls with single-letter names such as b(), i() and a(...), and the title colour is set through a helper class called k with a method a(...). Nobody reading the tab can tell which call sizes, hides, aligns or finishes a widget. The tab should read clearly, in step with the other tabs and panels that use the same widget builder, while behaving exactly as it does now.

Today the tab builds three widgets as field initialisers. The inactive background calls b() and then i(). The active background calls a(false) and then i(). The title label calls a(inactiveBackground, Align.CENTER, 0, -8) and then i(). When the selection changes, the tab flips the two backgrounds' visibility, colours the title WHITE or GRAY through k.a(...), and moves the selected tab to the front. The meaning of each call is only known by convention, and the same builder is being moved to descriptive names across the UI code: align, copyDimension, done, and a UiHelper class in place of k.

So I switch this file to the readable API. b() becomes copyDimension(), which sizes the group to the inactive patch. a(false) becomes visible(false), so the active background starts hidden. The aligning a(...) becomes align(...) with the same CENTER anchor and 0, -8 offset. Every terminal i() becomes done(). The k import becomes UiHelper, and the colour call becomes UiHelper.setColor with the same arguments. StatsTab uses hide() for the same purpose. I keep visible(false) here because the boolean form says directly what the old call did, but I should confirm both exist on the builder. I also need to check that UiHelper.setColor accepts a Color followed by a label, in that order.

Nothing should change at runtime, so a test should pin the current behaviour. Once linked, the tab takes the inactive patch's size. The active background is hidden at first. The title sits centred on the inactive background at offset 0, -8. Selecting the tab shows the active background, turns the title white and brings the tab to the front. Deselecting it reverses all three: the inactive background shows, the title turns gray and the tab goes behind its siblings.